The new event card screen has to show whether a server reply failed, with its status code and error message, and whether it is still loading or has no connection. FileEntry only holds an id and a name today, so callers cannot carry any of that state.

Today FileEntry is a small Serializable holder with an id and a name, plus their accessors such as setName. The event card tabs, such as the details tab that reads eventStatus from the shared view model, need one object that says how a request went. It should carry a status code, an error message, whether loading is still under way, and whether the device had no network. AppUtils is gaining isNetworkAvailable and getErrorMessage helpers, which probably feed that last flag and the message.

I will reuse the existing fields rather than add new ones. getStatusCode and setErrorCode map onto id, and getErrorMessage and setErrorMessage map onto name. Two new booleans, loading and noConnection, complete it. The cost is that id and name mean something different when the object is a reply, so I will note that in a comment. A test should check three things. A code set with setErrorCode comes back from getStatusCode. A message set with setErrorMessage is the same value getName returns. isLoading is false on a fresh object.